GuestModeInfoViewModel no longer lines up with the shared navigation API. The accessor it overrides from BaseViewModel is now called getNavActionHandler, and the back action is now NavAction.BackEvent. The view model needs to follow these renames so it compiles and the Default event still navigates back.

Right now GuestModeInfoViewModel overrides getEventSink. That getter returns the cached navActionHandler when it is set and otherwise falls back. When the event equals GuestModeState.Default.INSTANCE it calls handle(NavAction.Back.INSTANCE), and every other event is ignored. The navigation layer is being renamed across the app, probably in BaseViewModel and NavAction as well. Other view models such as DallaLorViewModel and ObdadorCardViewModel are moving to NavAction.BackEvent.INSTANCE, so this file has to follow or it breaks.

I'll rename the override to getNavActionHandler and keep its body exactly as it is. I'll send NavAction.BackEvent.INSTANCE instead of NavAction.Back.INSTANCE. I'm not changing behaviour: Default still triggers back and other events are still ignored. I still need to check that BaseViewModel declares getNavActionHandler with the same return type, and that no caller uses getEventSink. A test should check that Default sends exactly one BackEvent to the handler and that other events send nothing.